FavActivity creates DesignDetails objects in several places and never uses them: one `designDetails` and one `dd` in each of two code paths. This is dead code. It clutters the favourites logic and makes readers wonder what the objects are for. Tidy it up without changing behaviour.

There are two similar blocks in FavActivity, one nested under an else branch and one further down. Each declares `DesignDetails designDetails = new DesignDetails()` next to `Bitmap bm = null`. Later, inside the `detailsesList.size() > 0` branch, each also makes `DesignDetails dd = new DesignDetails()` just before setting `bitmapurl` from `detailsesList.get(0).imageaddress`. Neither variable is read afterwards, so I can simply delete those four statements. The object is built and thrown away either way, so removing it should not change behaviour, unless the DesignDetails constructor has side effects. I still need to check that.

I'm deliberately leaving the existing comment alone. It notes that `detailsesList` may be null and `size()` can throw, and that is a separate issue, not part of this cleanup. The same pattern appears in gridViewFavActivity, where `dd` is created and then reassigned at once, so I'll tidy that file the same way. For tests, all I need is to confirm the favourites screen still loads the same image path and url.